The SMS search screen and the new SMS channel participants screen can't be told "there is no phone to show". Their setPhone view method only takes a non-null UiPhone. That means a search without a matched number can't clear the phone row in the results. Both screens should accept an absent phone.

Right now ISearchSmsView.setPhone and INewSmsChannelParticipantsView.setPhone take a non-null UiPhone. Each generated `$$State` class wraps the call in a SetPhoneCommand. That command is recorded with AddToEndSingleStrategy before the attached views are checked, and it is replayed on the next attach. The fragments just copy the value into their adapter's phone property and call notifyDataSetChanged. So the presenters have no way to reset the phone to nothing. A stale phone row probably stays visible, and sometimes the previous value gets replayed on re-attach.

I'll make the parameter nullable everywhere at once: both interfaces, both `$$State` classes, and the SetPhoneCommand fields. Otherwise the overrides won't compile. The fragments assign straight into the adapter's phone property, so I still need to confirm that property is nullable and that the adapters handle null when rendering. A test should check that setPhone(null) after a real phone replaces it, including on replay to a newly attached view, and that the adapter then shows no phone row.